The ticketing DI factory that supplies the Ticketmaster API is written against opaque, unclear types: it implements something called c_2, takes its config through la.a_2, runs the result through e_2.d, and calls a companion named Companion_2. Code like this is hard to read or maintain, and it does not fit with the sibling ticketing factories and injectors, which are being moved to the standard Dagger and javax.inject types. The factory should use those standard types and read like ordinary Dagger-generated code. Its behaviour has to stay exactly the same.

Right now TicketmasterModule_Companion_ProvideTicketmasterApiFactory implements c_2<TicketmasterTicketingApi>. It holds an la.a_2<TicketingConfig>, which its constructor and its static create method both accept. Its static provideTicketmasterApi hands the config to TicketmasterModule.Companion_2.provideTicketmasterApi and passes the result through e_2.d. Judging by how they are used, c_2 is probably the factory interface, la.a_2 the provider, and e_2.d the not-null check on provided values. But the names tell a reader nothing, and nearby classes like CheckoutTicketSelectionViewModel_Factory and CheckoutTicketsActivity_MembersInjector are switching to javax.inject.Provider and dagger types in the same change.

I'll make the class implement dagger.internal.Factory and take javax.inject.Provider<TicketingConfig> in both the field and the constructor/create signatures. I'll wrap the provided value with Preconditions.checkNotNullFromProvides and call TicketmasterModule.Companion directly. That matches what the Kotlin companion is normally called, so I need to confirm that TicketmasterModule really exposes Companion and that the Kotlin side doesn't use a custom name. The doc comment stays accurate, since get() still reads the provider on every call and keeps nothing. I'll update the inline comment to name the real precondition call.

Every caller of create, meaning the generated component wiring, must now pass a javax.inject.Provider. Those call sites still need a look to make sure nothing still passes an la.a_2. A test should pin down two things. A config supplied through a Provider yields a non-null API on each get(). Each get() reads the provider again, with nothing cached between calls.